When 审核母牛 (the cow review screen) is opened for an application whose query comes back with no records, nothing guarantees today that it behaves sensibly. An answer handler that assumes at least one record would kill the main thread and close the screen in the reviewer's face. We want this case covered by the death-report job tests: the screen must stay open, keep its 审核母牛 title, and show the cow's fields empty rather than crash. That way any regression in the empty-result handling is caught.

The review screen, HandlingOfPendingCowsActivity, is opened with a "type" extra of 0 and a "subsidiesId". Its CowViewModel runs a query whose result is delivered through getQueryApplySceneFarmBeanLiveData as a FindLivestockBreedEntity. An observer then fills the cow's fields, such as mDataBind.tvNumber. The existing tests cover applications that are found. Nothing covers an id the server has no record of. If the observer reads the first record without checking, that is exactly where it would blow up. I still need to check how that observer treats an empty records list. This work adds only a test, so the test must pass against the handler as it is, or show me that the handler needs attention.

The tricky part is detecting a crash. An exception thrown inside a LiveData observer runs on the main looper, and under Robolectric it may not reach the test body as a normal failure. So I install an uncaught-exception handler on the current thread that records the throwable, and restore the previous handler in a finally block. After the screen opens, I pull the view model out of the Kotlin lazy field "model$delegate" by reflection, since the activity exposes no accessor. I await the LiveData, assert that its records are empty so the premise really holds, and then idle the main looper so the observer actually runs.

The assertions are that no crash was captured, and the message includes the throwable so a failure explains itself. The activity must not be finishing, its title must still be 审核母牛, and tvNumber must be the empty string. I use id 31999 on the assumption that the routed test server has no application under it. That is worth confirming against the server's fixtures.